Several tide and weather helpers today can only be reached through a TideUtil instance. These include reading a server time string, converting a Kelvin temperature, and parsing the cached tide/weather JSON. Other screens and the shared date utilities need the same logic without building a TideUtil. Three needs are not covered at all: reading a server time in the device's own zone with no extra offset, getting a Kelvin temperature as Celsius to one decimal, and finding when the weather cached for a place was last updated. Without these, callers end up duplicating the parsing and cache logic.

Right now getTimesByStrZone0, getTidesHCAndWeather and getTmpByK are instance methods. getTimesByStrZone0 swaps T for a space and parses "yyyy-MM-dd HH:mm:ss". It then adds SystemTool.getTimeZoneD() hours in milliseconds, and on a parse failure it uses the current time plus the same offset. getTidesHCAndWeather runs the text through Gson and returns null on any parse error. getTmpByK subtracts 272.15, adds 0.5 and truncates. None of these appears to need object state, so I can make them static and leave their results unchanged. I still need to confirm that the parts of their bodies I haven't reread touch no instance fields.

I'm adding new entry points next to them rather than changing the old ones, because existing callers depend on the offset and on the integer rounding. getTimesByStrZone1 does the same parse but returns the plain device-zone time with no added offset. If the string doesn't parse, or is null, it falls back to the current time; the replace call sits inside the try, so a null input is caught as NullPointerException. getTmpByK1 delegates to UnitsUtil so the one-decimal conversion is defined in one place. getCacheUpdate reads the file named by StringUtils.getGeohashCut(geohash) and runs it through getTidesHCAndWeather. It returns getUpdate() only when the parse succeeded, ret is 0 and data is non-empty, and returns 0 in every other case, so callers can treat 0 as "nothing usable cached". I still need to check how getGeohashCut handles a null geohash. Callers that now create a TideUtil only to reach these helpers can probably switch to static calls.

Tests should cover the following. getTimesByStrZone1 returns the same value for the "T" and space forms, and something close to now for garbage or null. getTimesByStrZone0 still differs from it by exactly the zone offset. getTmpByK still turns 300.0 into 28 and 270.0 into -1. getCacheUpdate returns 0 when there is no file, when ret is nonzero, and when data is empty, and returns the stored update stamp otherwise.